The vehicle registration screen is moving out of the vehicle subpackage and getting a new class name. The places that open it, including the switch listener's "new vehicle" path, still point at the old class. Registration has to keep opening from every entry point.

Right now, when `activity.newVehicle` is true, the switch listener builds an Intent for `VehicleRegisterActivity` from the vehicle package. Otherwise it opens `VehicleEditRegisterActivity`. That branching is correct, so I only retarget the import and the class literal to the relocated screen. The edit-register branch and everything around it stay as they are. I considered leaving a forwarding class or alias under the old name to avoid touching callers. That would leave two names for one screen, so I update each reference directly instead.

Class references fail at compile time, so they are easy to find, for example in the OTP validation runnable and the `ActionHandler` dismiss cast. String references are the real risk. The fuel dashboard names the register screen by its fully qualified class name, and the compiler will not flag that, so it must change too. The manifest entry probably needs the same update.

A test should check three things:
- With `newVehicle` true, the Intent's component is the relocated register screen.
- With `newVehicle` false, the Intent's component is still the edit screen.
- The dashboard's class-name constant resolves to a real class.